The account setup tests cover only the successful paths. Nothing checks what a user sees when they press continue with an empty form, or when they type a wrong secure code. Tests are wanted for both: the empty form should bring up the app's "enter mail or mobile" message, and a wrong code should bring up "Invalid secure code" with no new screen opened. The test server also has to be reliable across every test in a run, because the app only picks up its server address once.

Right now each test's setUp starts a fresh SecureIdServer through SetupTestHelper.startServer, which sets the secureid.server property. Each tearDown clears that property and stops the server. The helper's new doc comment makes clear the trouble with this: the app reads secureid.server into static constants, AppConstants and the api classes' URLs, the first time they load. Every later test would then talk to an address whose server has already been stopped, on a different port. I could try to reset those statics between tests, but they are scattered and loaded once. It is simpler to start one server lazily and keep it for the whole run. So SetupTestHelper gets a synchronized server() that starts the server on the first call and re-sets the property on each call. setUp just calls server(), and the @After tearDown and the ShadowLog stream line go away.

The new test is emptyFormAndWrongCodeGiveTheAppsMessages. It submits an empty mobile with "+44" and, after idling, expects ShadowToast's latest text to equal R.string.text_enter_mail_or_mobile. Then it fills in 7700900456 on the same activity, clicks continue, and waits for the OTP page. It reads the code the server sent and changes only its first digit: a '1' becomes '2', anything else becomes '1', so the entered code is guaranteed to be wrong.

Volley and AsyncTask run on real threads, so the test polls. It runs up to 200 rounds of idle plus a 50 ms sleep until the toast reads "Invalid secure code", then asserts that text. It also asserts that peekNextStartedActivity is null, which pins down that the wrong code does not move the user on to another screen.